The Room database implementation classes override their framework hooks under single-letter names such as d, e, f, h and i. A reader cannot tell which hook builds the invalidation tracker, which builds the open helper, or which reports auto-migrations and type converters. The overrides should carry names that say what each one does, so the database classes can be read and maintained.

The books database implementation has five overrides. d returns an InvalidationTracker over "books_table". e builds an r_2 callback from the configuration, an OpenHelperDelegate(this, 1) and a fixed pair of hash strings, then hands that to the configuration's factory. f returns an empty list and h returns an empty set. i maps BooksDao.class to an empty list. None of their names says which of these they are. I'm renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, which match the return types and what the bodies produce. The bodies stay as they are.

Every method carries @Override, so the abstract declarations in the shared base class have to be renamed to the same names. The callers of d, e, f, h and i probably live there or nearby and need updating too. The sibling implementations for read books, saved words, course, sentence, lesson and exercises also override these methods, so all of them need the same rename, or the build breaks. The cryptic types b_2, r_2 and v_2 are left alone for now. A test should check that each database still opens and that each method returns its table name, delegate arguments and DAO entry unchanged.